The staff screen for an establishment treats every employee the same way. When it lists staff, registers a new employee or deletes one, the request to the server says nothing about which role the screen stands for, so the server can't tell cashiers ("caixa") from delivery people ("entregador"). We want the same screen to be openable for a given role and to manage only that role's staff. That means listing, adding and removing should all be scoped to it. A screen opened without a role should keep working as it does today.

FuncionarioFragment builds three requests through VolleyRequest.requestUrl: the listing to FUNCIONARIOS, the registration to FUNCIONARIOS_CADASTRO and the deletion to FUNCIONARIOS_DELETE. Each one fills a HashMap with the establishment id, plus the user id or numFunc where relevant, and VolleyRequest posts that map form-encoded as the request parameters. Nothing in those maps names a role, so the back end can only answer for all staff at once. The establishment itself comes from the activity's intent, not from the fragment's arguments.

The role belongs to the particular instance of the screen, so I'm reading it from the fragment arguments under the key "funcao" in onCreateView and keeping it in a field. I'm not putting it in the activity intent next to the establishment, because one activity may host a fragment per role, and an intent extra would be shared by all of them. Once the field is set, each of the three maps gets a "funcao" entry. I only add it when the value is non-null, so screens opened without arguments send exactly the parameters they send today. I'm also not hard-coding a role or splitting the class per role, since the only difference between roles is this one parameter.

Callers that want a role-specific screen must pass "funcao" in the fragment's Bundle. The PHP scripts probably need to accept and filter on this parameter, and that still needs a look on the server side. A test should confirm that an instance with "funcao" set to "caixa" sends that value on all three requests, and that an instance with no arguments, or no "funcao" key, sends maps without the key at all. An empty key is not the same as a missing one.